The list viewer's switch statements compare raw integers. Alignment cases are 1 through 9, and key events are 1005 and 1006. To know what each case means, a reader has to cross-reference the enum and event definitions. The same magic numbers appear in the other viewers and in the camera preview. The goal is for these switches to read by name, such as top-left or key-up, so they are easier to maintain and harder to get wrong. Runtime behaviour must stay exactly the same.

Today the layout code switches on m_Alignment.val. Cases 1–3 give a zero offset, 4–6 centre the rows vertically using (listrect.Height() - lines*ih)/2, and 7–9 bottom-align them. Any other value leaves the offset untouched, so the list stays at the top. The key handler switches on nEvent.val with 1005 for scroll up and 1006 for scroll down. Nothing about the logic is wrong. The problem is that the numbers carry their meaning only in nearby comments, which are easy to let drift.

Java switch labels must be compile-time constants, so I can't put the enum-like objects such as CAbsEvents.USER_SCROLL there directly. Instead I'll use the static int fields that back each value's val. These are C3gvAlign._TOPLEFT through _BOTTOMRIGHT and CAbsEvents._CORE_KEYDOWN_UP/_DOWN. An alternative would be a chain of if/else comparisons against the objects. That changes the control-flow shape and invites subtle mistakes, so keeping the switch with named int constants is the minimal, behaviour-preserving option. I still need to check that each underscore constant equals the literal it replaces. If the mapping is wrong, the switch silently changes behaviour rather than failing to compile. The fall-through comment also needs rewording to say "any other alignment value" instead of "outside 1 to 9".

The same substitution applies across the other viewers, the history viewer's result-type icons, and the camera preview's event and camera-type checks, so it should be done consistently. A test should pin down the offset for a top, a middle and a bottom alignment, plus the unchanged top placement for an unknown value. It should also confirm that up and down keys still return USER_SCROLL and move the offset as before.